In the detail activity's performance-record handling, the local that holds the unwrapped EnjoyPerformanceRecordBean is named `baseTime`, both in the main data callback and in the block that parses a second JSON payload. The name suggests a timestamp, not a performance record, which confuses anyone reading the code that pulls task categories, recording playback and device evaluations out of it. Give the variable a name that reflects what it holds. Behaviour must stay exactly the same.

Right now the callback casts `baseBean.getData()` to EnjoyPerformanceRecordBean and stores it in `baseTime`. It null-checks it, then reads `getTaskCategoryList()`, `getRecordingPlayback()` and later `getAppDeviceEvaluationList()` from it. The later block that parses `dataJson2` into a `bookBaseBean` does the same cast into another `baseTime`, which is never used afterwards. The name probably goes back to a copied pattern and has nothing to do with time. That makes the record-handling code harder to follow, especially next to a comment about a local map that shadows a field.

I'm going with `recordBean` in both places, because it says what the object is and fits the existing `baseBean` / `bookBaseBean` naming. I considered removing the unused variable in the second block. I'm leaving that for a separate change so this one stays a pure rename and nothing else shifts. Both variables are block-scoped locals, so giving them the same name can't collide. I still need to check that no field or other local called `recordBean` is already in scope in either method, so nothing gets shadowed without my noticing.

Every use of the old name has to change together, including the device-evaluation lookup further down in the same `if` block. Otherwise the code won't compile. No test logic changes. A successful build is the real check, and if there is existing coverage of the record callback, it should still see the same task-category and evaluation entries added to `dataAllList`.